The company list shows wrong data while scrolling. A row whose company has no name, no brand flag, no logo, or no default-company flag keeps whatever the recycled row last showed. That can be another company's name, a stale brand icon, another company's logo, or wrong default markers. Every row should show only its own item's data. A missing name shows blank. A missing brand flag shows the brand icon. A missing logo shows the default company logo. A missing default flag shows the row as non-default, with the plain divider visible.

In the adapter's convert method, several fields are set only when the item's value is non-null or non-empty. The name is set only if getCompNm is non-empty. The brand icon's visibility is set only if getIsBrandSelect is non-null. The Glide logo load runs only if getCompLogo is non-null. The default markers (image_default, line_default, iv_company_default, line) are touched only if getIsDefaultComp is non-null. BaseQuickAdapter recycles view holders, so when a branch is skipped the view keeps the previous row's state. That is the whole bug: each conditional write needs an else that resets the view.

For each field I match the default to what the non-null branch already does. The brand icon shows for anything other than "0", so a null flag should also show it, which means setVisible(true). The default flag must equal "true" to show the three markers and hide "line", so null means the markers are hidden and "line" is visible. A null name becomes an empty string. For the logo, clearing the ImageView is not enough, because Glide may still have a pending request bound to that view. Loading R.drawable.default_company_logo through Glide replaces any earlier request, so a late response cannot overwrite the placeholder. It also matches the error drawable that a failed load already uses. I'll update the inline comments that say null leaves the state unchanged or skips loading.

Other fields already handle absent values. The domain goes through Strings.nullToEmpty, and business model visibility is computed on every bind. Later conditional blocks, such as getIsOpenTrade, may have the same problem and still need a look. A test should bind a fully populated item and then an item with all four fields null to the same holder. It should check that the name is empty, the brand icon is visible, the default markers are hidden, "line" is visible, and the logo is the default drawable.